The client detail screen hosts its tab pages (the intent page and the client record page) under the whole activity instead of under the detail screen itself. The pages therefore outlive and sit apart from the screen that shows them, which can leave stale or duplicated pages when the screen is left and reopened. The pages should belong to the client detail screen, and the detail tests should keep passing.

Right now ClientDetailFragment builds its ScreenSlidePagerAdapter with requireActivity().supportFragmentManager but passes its own lifecycle. That is a mismatch. The page fragments are added to the activity's manager, but the adapter is tied to this fragment's lifecycle. The activity manager keeps the pages after the detail fragment's view goes away, so a rebuilt detail screen can find old page fragments it did not create. ViewPager2 inside a fragment should use childFragmentManager, so that the pages are created, saved and destroyed together with their parent. Keeping the activity manager and trying to clean pages up by hand would fight the adapter's own bookkeeping, so I pass childFragmentManager with the same lifecycle and fragment list. Swiping stays off, so the tabs still drive page changes.

The knock-on effect is in ClientDetailTest. ClientDetailIntentFragment and ClientDetailInfoFragment become children of the detail fragment, not top-level fragments of the activity. RunProgram.fragment probably searches only the activity's own manager and would stop finding them. I need a RunProgram lookup that also walks nested child managers, anyFragment; I must check whether it already exists and add it if not. The test then uses it for the intent page and the record page, including inside the runUntil condition. The DemandFragment lookup on the followed activity can keep using fragment. The test should pin down that both pages are still reachable, still load their data (the traffic row, "赵女士"), and that "需求描述" still opens the demand screen.